The database mappers, starting with SearchHistoryTableMapper, implement an interface named g.b.c.o_2 whose purpose is unclear. They should implement RxJava's standard mapping function type so they read clearly and can be handed straight to reactive operators. Mapping results must not change.

SearchHistoryTableMapper implements o_2<SearchHistoryEntity, SearchHistoryTableOnlyDB>. Its apply(SearchHistoryEntity) builds a new SearchHistoryTableOnlyDB from the source entity, and SearchHistoryEntityMapper reads the row back the same way. The o_2 name says nothing about its role. io.reactivex.functions.Function has the same single apply(T) shape, so I only need to change the import and the implements clause, and the body stays as it is. That beats writing a wrapper or a project-specific interface, because the mapper can go straight into an Observable map. The sibling mappers in this package, both Java and Kotlin, get the same switch so that they stay consistent.

Function.apply declares throws Exception. My override declares nothing, so callers that use the concrete class compile as before. Java callers that hold the mapper typed as Function would have to handle Exception, so that probably needs a look. Any remaining reference to o_2 as a type elsewhere has to change too. A test should check that an entity mapped to a row and back through SearchHistoryEntityMapper keeps its fields.